Converting public values to core elements is spelled in several different ways across the SDK. Some call sites use a getCoreElement() extension call, and others use a free getCoreElement(x) function from the mapping package. Callers should reach the core element through one uniform, property-style accessor. They should also stop depending on type inference for the generic convertToPublic calls.

Today DictionarySymbolStyleConfiguration's value setter writes the cache and then assigns value.getCoreElement() to coreDictionarySymbolStyleConfiguration.value, importing getCoreElement from the internal coreextensions package. The same function-call form shows up in RangeDomainDescription, UtilityTraceFunctionBarrier, SubtypeFeatureLayer and the Short/Double converters. Other places use a separate free getCoreElement from com.sytenix.mapping. The conversion is a pure derivation with no arguments, so it reads more naturally as an extension property, coreElement. I am renaming it everywhere rather than adding an alias, so only one spelling survives.

In this file the change is limited to the import and the setter. The ordering stays as it is: the cache is written first, then the core. Other callers of the old name need to move too, and the remaining files still need a look. convertToPublic call sites elsewhere get explicit type arguments. A test should set value and confirm that the getter returns the same instance and that the core receives the converted element.